The storage service's download-progress and track-info code is hard to read because of misleading local names. Values converted from MB are labelled as bytes even though the nearby comment says they are KB. The speed variable is misspelled, and names such as temp and ct say nothing. The notification-intent setter takes a parameter with the same name as the field it sets. I want these names to match what the values hold, so the remaining-time estimate can be reviewed and maintained without confusion. Behaviour, including the progress hint text, must stay exactly the same.

Today the progress hint multiplies value and maxValue by 1024 and stores the results in byte_value and byte_maxValue. The comment right above them says these are KB converted from MB, so the names contradict the comment. The difference is stored in byteBytes and the rate in byteSpead, which is both misspelled and mislabelled, because deltaProgress*1024/passSec is KB per second. The current time lives in ct. Anyone checking the worked example in the comment (remaining 71680 KB, 1024 KB/s, 70 s left) has to translate every name in their head first.

The fix is a pure rename. I'll use kbValue, kbMaxValue, kbLeft and kbPerSec for the unit-bearing values and now for the timestamp. I'll keep passSec, leftSec and deltaProgress, since they already read well. I'm choosing to rename rather than change the arithmetic to real bytes because the comment documents KB and the hint only needs a ratio. Switching units would touch the math and risk int overflow for large sizes for no gain. In the track-info loop, temp becomes info, which describes the StorageInfo element. In setNotificationIntent, the parameter shadows the field and relies on this.mNotificationIntent. Renaming the parameter to notificationIntent removes the shadowing and lets the assignment read naturally, matching the field-prefix convention.

The edge cases stay put: the passSec > 0 and kbPerSec > 0 guards still keep integer division by zero out, and the DateUtils.getRelativeTimeSpanString call keeps the same arguments and the 131072 flag. Nothing public changes. The setter's signature type and name are unchanged, and parameter names don't affect callers, so no other file needs edits. I should still grep for the old local names in case a comment elsewhere in the file refers to them.

Any test only needs to pin down that behaviour is identical. For a fixed start time and start progress, the same value and maxValue should produce the same hint string, and no time hint should be added when under a second has passed or the rate rounds to zero. The track-info array should still carry each result's id, duration and expiration date.